The conversions between play-type names and integers in AnimationSpriteGroup use bare numbers from 0 to 5. This silently assumes those numbers match the play-type values that Animation defines. If Animation's values ever change, the name mapping drifts and breaks loading and saving of sprite groups without any warning. The two conversion methods should tie themselves to Animation's own play-type values, so they always agree with how animations actually play. The current behavior should stay the same.

String2AnimPlayType maps names to literals. NORMAL is 0, REVERSED 1, LOOP 2, LOOP_REVERSED 3, LOOP_PINGPONG 4 and LOOP_RANDOM 5, and unknown names fall back to 0. AnimPlayType2String does the reverse with a switch on the same literals and defaults to "NORMAL". The doc comment already says unknown names give NORMAL and that the two methods must match. But nothing keeps either method matched to the play-type constants on Animation, which are probably what the animation code checks. I'll replace every literal with Animation.NORMAL, REVERSED, LOOP, LOOP_REVERSED, LOOP_PINGPONG and LOOP_RANDOM. That includes the initial result in String2AnimPlayType, so the unknown-name fallback tracks NORMAL as well.

For the switch cases to compile, these names must be compile-time constants, meaning static final ints. They must also be distinct, or the switch fails with duplicate labels. I still need to check both points in Animation. I'm keeping the switch and the if/else chain, not moving to an enum, because the rest of the code probably passes plain ints around. The wire strings and the default branch stay the same. A test should round-trip every name through both methods and get it back unchanged. It should also check that an unrecognised string yields Animation.NORMAL, and that an out-of-range int gives "NORMAL".